When a feature-editing template definition contains exactly one MapConfigTableTemplateMapping, getAllTableTemplateMapping ignores it and returns no "mappings", even if its MapConfig matches. A single entry should be honoured the same way as one entry in a list. Otherwise tables fall back to the default template.

getAllTableTemplateMapping pulls MAP_CFG_TABLE_TEMPLATE_MAPPING out of the converted config and only searches it when the value is a JSONArray. The XML-to-JSON conversion probably produces an array only when the element repeats. With a single MapConfigTableTemplateMapping child we get a bare JSONObject instead, so the instanceof check fails and "mappings" is left out. I'll wrap a JSONObject in a one-element JSONArray before the existing check. That keeps one search path, with first-match-wins and defaultTemplateName unchanged, and avoids a second copy of the matching code. Any other kind of value still falls through as before. The Javadoc should say that a single entry is searched as a one-element array.

The test should use a definition with one MapConfigTableTemplateMapping for "m1" and assert that the first mapping's Template is "roadsM1". The existing cases, including the unlisted config "m3" having no "mappings", have to stay green.